The WeChat callback handler that parses extInfo into a type and an id keeps the position of the "=" separator in a one-letter variable `a`. The name says nothing, so the parsing is hard to read. It should get a descriptive name, with no change in behaviour.

In WXEntryActivity, extInfo is split on "&". For each piece, the code finds the index of "=" and takes the substring after it. The first piece becomes `type` through toInt, and the second becomes `id`. The comment above notes that a non-numeric first value throws NumberFormatException. I am not changing that, because this is purely a naming cleanup. The index is held in `a`, and a reader has to trace the indexOf call to see what `a + 1` means. I'll rename it to `equalsIndex`. The name then documents that the value is read from just past the equals sign. The same kind of renaming is being applied elsewhere, for example turning `l` into `locale` and `v` into `currentContext`.

The rename only touches the declaration and its two uses inside the forEachIndexed block, so the logic is identical. A piece with no "=" still gives -1, and the whole piece is still taken. Nothing else depends on this local. No new test is needed beyond the existing behaviour: "type=2&id=abc" should still parse to 2 and "abc".